The breast-feeding timer screen no longer compiles against the shared UI components and the current state and effect types. The shared timer button, last-breast selector, underline switch button and progress button now take different parameter names. Time formatting is now a plain function that takes the duration, and the screen's effect can be null. The screen should build again and behave exactly as it does now: the same times, icons, colours, manual-mode switch and save button, with no visible change. Until it builds, the feeding tracker cannot ship.

Right now `BreastTimerScreen` collects an effect and handles two cases with a `when`: `Effect.OnDataChange` calls `onDataChanged()` and `Effect.OnTimerChange` forwards `isInProgress`. The effect value is now nullable, so the `when` is no longer exhaustive. The view model is switching to posting `OnTimerChange(isInProgress = ...)`, which matches what the screen reads, so only the missing null case needs handling. A null effect means nothing is pending, and I'll make that branch a plain no-op instead of filtering nulls upstream. That keeps the collection code unchanged and makes "no effect" explicit.

`BreastTimerContent` calls the shared components with argument names they no longer accept. `TimerButton` now takes `time`, `label`, `icon`, `color` and `onClick`, which is the same shape the sleep timer screen is moving to. `LastBrestSelector` takes `unit` and `onUnitChange`, matching the manual breast-feeding entry. `UnderlineTextButton` takes `label`, `onClick` and `isSwitchDisable`. `ProgressButton` takes `enabledColor` in place of the old colour argument. The elapsed times are currently formatted with an extension call on the Long. That becomes `formatTime(...)` applied to `totalDuration`, `leftBreastTime` and `rightBreastTime`. The view model is renaming its field to `totalDuration`, so the total shown on screen keeps reading the right value.

I'll keep the behaviour the same while renaming. Each side's icon still depends only on its own flag, `isBreastingLeft` or `isBreastingRight`. Both buttons keep the Feed colour, and taps still dispatch `OnLeftTimerToggle` and `OnRightTimerToggle`. The selector still dispatches `OnUpdateLastBreastFeed`. The old switch button passed `isBold = false`, which the new API doesn't have. The nearest parameter is `isSwitchDisable`, and I'll pass false. The switch only renders when neither side is timing, so inside that branch it should always be active. The sleep screen instead derives the flag from its save state, but that doesn't fit here, because the visibility check already covers the case. The save button keeps `isLoading` and `enabled = state.isSaveEnable`, and the Shade5 colour simply moves to `enabledColor`. I need to confirm that `enabledColor` really drives the same visual the old colour argument did.

Other code moves in step with this. The view model renames the total to `totalDuration`, and its timer-event `when` gains an `else` branch so the sleep and pumping stop actions don't break exhaustiveness. The manual entry and the sleep screens adopt the same component signatures. Anything else that calls these components or the old extension form of `formatTime` probably needs the same update. I'll search for remaining uses.

A test should pin down the rendered output. The left, right and total texts should equal `formatTime` of the matching state values. Each side should show the pause icon only while its own flag is set. The switch-to-manual button should appear only when both flags are false. A null effect should trigger neither `onDataChanged` nor `onTimerChange`, and an `OnTimerChange` effect should still forward `isInProgress`.